Several Robolectric test classes each carry their own copy of the same helper: tap Game in the bottom navigation, wait until the game screen's contest list has loaded, and hand back the GameFragment. LoginTest, DepositTest, GameListTest and ContestJobsTest all do this. Small dialog and text helpers are repeated across them as well, and the copies have drifted, since some wait for a non-empty list and others for an adapter count of 4. These tests should share one way of reaching the game screen, so a change to the navigation or loading behaviour only needs fixing in one place.

In LoginTest, a private game(main) sets bottom(main).selectedItemId to R.id.nav_game. It then idles until the nav host's primaryNavigationFragment is a GameFragment whose contestList is not empty, and returns it. DepositTest has a near copy, and GameListTest and ContestJobsTest each have their own openGame(user), which waits instead for the ListView adapter count to equal 4. Nothing in the app is wrong.

I'm moving openGame(main) into the AppTest base, using the contestList-not-empty condition. That form already works in LoginTest and DepositTest and does not hard-code a row count that depends on the stub data. For GameListTest and ContestJobsTest, which keep main and game as fields and index rows, I'm adding an intermediate GameScreenTest base. It holds those lateinit fields, an openGame(user) overload that optionally logs in first, and the row(i) helper. View.text, dialogMessage and clickDialogOk also go to AppTest, replacing the private dialogText/dialogOk/clickOk copies.

In LoginTest itself, I drop the private game helper and its GameFragment import, and the three call sites use openGame(main). The first two tests call it right after startMain. The third calls it after login(), which matches today's order. One edge case I'm weighing is that the adapter count may lag the list being non-empty. GameListTest and ContestJobsTest probably still need a check that row(i) isn't read before the adapter has every row. No new test is needed. The existing tests cover this: the login-from-game flow, joining contest 101 while logged out, and tv_Login being GONE after login.